The cadastro screen for authorising a third party to pick up or accompany a student no longer compiles. The project's JSON handling now uses a JsonObject whose reads go through the element (get(key) followed by getAsLong, getAsString and so on). The screen still calls per-key helpers such as getAsLong("aluno.id"), and those do not exist on that type. The screen must read its launch parameters and any existing authorisation exactly as before: student, creator, mandatory fields, phone country and the saved authorisation's fields. Other callers are being moved the same way.

Today the activity reads two JSON payloads from its extras. The first is "params", parsed with JsonParser into a JsonObject. It gives the student id and name, an optional criador_responsavel that falls back to 0, the school's mandatory field list, and seven country-code fields used to build the Country for edCelular. The second is an optional "autorizacao" payload. It fills the name, CPF, e-mail, phone, relation, type, photo and permissions, and sets usuarioEditavel. Every read uses a typed per-key call on the object, such as getAsString(key), getAsInt(key), getAsLong(key) or getAsBoolean(key).

The JsonObject in use is the Gson-style one, and it has no per-key typed accessors. The related changes show the same thing: JsonParser.parseString elsewhere, JsonUtils moving into the commons package, and other classes rewriting their reads. So these calls no longer resolve. The fix in this file is mechanical. Each read becomes oData.get(key) followed by the typed conversion on the returned element, and each key and target type stays the same.

I could add a small helper to restore the old per-key signatures, either in a JsonUtils or as a subclass. I prefer the plain element calls. MessageService, EvneDorClient and VerificaNumeroActivity are being rewritten the same way, and one idiom across the codebase is easier to follow than a compatibility layer kept for a few screens. The has("criador_responsavel") check stays as it is, so a missing creator still becomes 0.

Edge cases need care. With Gson, get(key) returns null for an absent key, so the following getAsX throws a NullPointerException. A JSON null comes back as JsonNull, and its getAsString throws as well. I haven't checked whether the old helpers returned defaults in these cases. Both blocks sit inside a catch of Throwable. As the comment notes, a failure in the params block skips setMandatoryHints, the checkbox defaults and the header colours. An absent or null field in a saved authorisation, foto for example, now aborts that block partway. I should check what the server actually sends for optional fields like foto. The dotted keys, such as "aluno.id" and "escola.country_code.nome", are now looked up as literal flat names. Someone still needs to confirm that the payload builder writes them flat and that the old accessor did not walk nested paths. If it did, every one of these reads would now fail.

I leave the rest alone. That means the deprecated new JsonParser().parse call, the cast to JsonObject in the authorisation block, and the use of the stored tipo directly as the spinner position. Beyond this file, every other caller of the old per-key accessors has to move too. Some of that is already under way in the service, the client and the number verification screen. The rest of the project still needs a search for leftovers.

A test should launch the activity with a complete params payload and check the student id and name, the parsed mandatory fields and the Country values. A second case should leave out criador_responsavel and expect 0. A third should pass a full autorizacao and check each field, including the permission checkboxes from the permissoes mask and usuarioEditavel. It is also worth pinning down what happens when a required key is missing, so that behaviour is a known choice.